The Room DAO method names are inconsistent: the same kind of operation is named differently from one DAO to the next, so call sites are hard to read and easy to get wrong. The DAO names should follow one consistent convention, with every caller updated to match, so the project builds and behaves exactly as before.

In this use case, getCategories wraps localDatabase.categoriesDao.getAll(), which returns a Flow, and the list deletion path reads products through productsDao.getProductsFor(shoppingListId) before deleting them. Elsewhere the same ideas go by different names. Categories are getAllCategories in one place and getAll here. Products are upserted through upsertProducts or insertProducts, and lists are touched with updateShoppingListDate or updateLastCheckedAt. I am settling on one vocabulary. Observing categories becomes observeAllCategories and reading a list's products becomes getProducts. Other callers move to insertAll, update and updateLastModified. Renaming in place is better than adding aliases, because aliases would keep both vocabularies alive.

The behaviour must not change. The deletion code still captures removedProducts before calling productsDao.delete and shoppingListsDao.delete, so that order stays as it is. Any other caller of the old names has to be updated or the build breaks. A Robolectric test against LocalDatabase should fix the renamed operations: saving and renaming lists, reading products by status, and the migration chain.